Calling myLocationEnabled(false) on the map view currently has no effect, so the my-location layer stays on after a caller asks to hide it. Disabling should turn the layer off once the map is ready, the same way enabling turns it on.

Right now myLocationEnabled only does anything when googleMap is non-null and enable is true. In that case it checks ACCESS_FINE_LOCATION, calls googleMap.setMyLocationEnabled(enable) if the permission is granted, and schedules startBroker after 500 ms either way. Every other case falls through silently, and the comment even says that disabling does nothing. So once the layer is on, nothing can turn it off.

I'll add an else branch, still guarded by googleMap being non-null, that passes false to setMyLocationEnabled. Turning the layer off needs no permission check, so I skip it there. I'm not touching the broker. Whether startBroker should be stopped on disable probably needs a look, but I'm leaving that out of this fix. Calls made before the map is ready are still ignored, as before. I'll update the comment to match. A test should check that disabling on a ready map reaches setMyLocationEnabled(false), and that a null googleMap is still a no-op.